The junk files screen cannot be opened from the main screen's drawer, and even when it is open, pressing the button to clean up does nothing, so users see a list of apps with leftover cache files and a total but have no way to get rid of them. The cleanup should delete the external cache files of every app the user has ticked, and the screen should then show what is left. The list should also be grouped by the app that owns the cache, not by folder name.

Today `onCreate` walks each installed app's external cache folders, adds up the size of their direct entries, and keys `fileSize` by `file.getParentFile().getName()`. That assumes the cache folder's parent is named after the package, which need not hold. I already know the owning app at that point from `applicationInfo`, so keying by `applicationInfo.packageName` is the reliable choice. It also matches the package I will later need to find the same folders again. The list of `BoosterAppInfo` entries is a local in `onCreate`, and `scanJunkFiles()` is empty, so the button has nothing to act on.

I will move the list to a field so `scanJunkFiles()` can read each entry's checkbox. For every checked app I obtain its package context with `createPackageContext` and go through `getExternalCacheDirs()`, deleting the direct entries of each folder. The scan works the same way, so what gets deleted is what was counted. `getExternalCacheDirs()` can return null slots for storage that is not available, and `listFiles()` can return null, so both need guarding. If an app was uninstalled after the list was built, `NameNotFoundException` is thrown, and I skip that app. Afterwards I call `recreate()`. It reruns the scan from disk, so the rows and the total reflect what actually remains. Recalculating sizes by hand and patching the adapter risks drifting from the real state.

The drawer listener also needs a branch for `nav_junk_files` that starts this screen. A test should open the screen from the drawer and seed cache files for an app. It should then tick that app and press the button, and check that the files are gone and the app no longer appears in the list.